In MyWebViewClient, the helper methods that launch the trip and traffic screens are misspelled as "acitivity". The typo makes the methods harder to find and read, and anyone extending the class must copy the misspelling. Rename them to the correct spelling of "activity" so the code reads cleanly. Navigation from the web view to the trip and traffic screens must behave exactly as before.

The class has two protected helpers, start_trip_acitivity and start_traffic_acitivity. Each gets a DatabaseHelper through helperFactory, marks the session as authenticated and starts an activity; the traffic one builds an Intent for Road. They are called from the URL-handling override when the path starts with "/traffic/" or "/trips/", and again from a second callback when the URL path starts with "/traffic/". The only problem is the misspelled names. I fix it by renaming both methods and updating all three call sites in this file. Adding correctly spelled wrappers next to the old names would just keep the typo around.

The methods are protected, so a subclass could override or call them by their old names. I still need to search the project for any subclass or other reference before renaming, though I believe nothing outside this file uses them. I leave the method bodies alone, including the log message in the trip helper, because this is purely a rename. There is no new logic to test. A build that compiles confirms no caller was missed, and a manual check that traffic and trip URLs still open their screens confirms nothing else moved.